In the click dispatcher, the "close page" action on the spread-rank screens is broken. When SubSpreadRankFragment or SubSpreadRankHotFragment is in base mode, a click is supposed to publish a CloseZnlPageEvent so the page closes. Today it calls an unclear method `g` on the default EventBus instead of the standard post method, and similar calls elsewhere in the project fail the same way. The wanted behaviour: in base mode, these clicks publish CloseZnlPageEvent through the normal EventBus API, and subscribers close the page as intended.

In the dispatcher's switch, cases 21 and 22 cast the target to SubSpreadRankFragment or SubSpreadRankHotFragment. If `baseMode` is set, each calls `EventBus.getDefault().g(new CloseZnlPageEvent())`. Otherwise it routes to "/goods/detail" with the selected rank or item id, and only when that selection is non-null. The `g` name is unclear and is not the public greenrobot API. This is probably why the close event never compiles or never reaches subscribers. Other parts of the project have the same problem: `EventBus.b().g(...)`, `org.greenrobot.eventbus.a_2.b().g(...)`, and a sticky variant `.j(...)` in the global config consumer.

The fix is to call `EventBus.getDefault().post(...)` in both cases. I could add a small helper or alias that keeps the `g` spelling working, but that would preserve a confusing name, and the new base activity already uses `EventBus.getDefault()` with `isRegistered` and `register` directly. Calling the real API everywhere is clearer. The non-base branches and the null checks on `selectedRank` and `selectedItem` stay exactly as they are. In other files, `g` maps to `post` and `j` maps to `postSticky`. MainPosterEvent has to stay sticky, because its consumer may subscribe after the config arrives.

Every other caller still needs a sweep so that no `b()`, `a_2`, `g(...)` or `j(...)` usage is left behind. I also need to check that whatever subscribes to CloseZnlPageEvent is registered while the rank fragments are visible. A test should pin down two things. First, clicking in base mode delivers exactly one CloseZnlPageEvent to a registered subscriber and does no navigation. Second, clicking in non-base mode with no selection does nothing, and with a selection it navigates to "/goods/detail" with that id.